The parking-space presenter can crash or leak work once its screen goes away. The free-space query and the detail load both store their subscription in the same field, so detaching cancels only whichever request started last. If the other one finishes afterwards, its handlers call into a view that is already null. Error handlers also log a message that may be null. Repeated detail loads pile up, because an older request is never cancelled. I want every in-flight request cancelled on detach, late results ignored safely, and only the newest detail load kept alive.

Today the presenter keeps a single `subscription` field. The free-space query assigns it, and the detail load assigns it too. `detachView` sets `view` to null and unsubscribes whatever that field holds. Its own comment admits that only the latest subscription is cancelled. The free-space code checks `view` only before `showLoading`. Its success handler and both `handleError` methods call `view.hideLoading()` without any check. So if detach cancels the detail load while a free-space query is still running, its result reaches a null view and throws. The errors also pass `throwable.getMessage()` straight to `Log.i`, and that message can be null. I expect that to fail too, so I'll wrap it with `String.valueOf`.

The fix I'm choosing is a second field, `freeSpaceSubscription`, for the free-space query. It will be cancelled in `detachView` next to the existing one. A CompositeSubscription would also work. But the detail path needs to replace its previous request on its own, which is simpler with a dedicated field. Before starting a new detail query, I'll unsubscribe the old one if it is still active. That way a stale response can't overwrite newer data, and the old request doesn't keep running after it is forgotten. I'm deliberately not cancelling an earlier free-space query on re-entry; that's a separate question.

Unsubscribing may not stop a result that is already queued on the main thread. So the handlers also need their own guards. The free-space success handler returns early when `view` is null. Both error handlers call `hideLoading` only when a view exists. I'll update the comments that describe the old behaviour. I still need to check the detail success handler for direct `view` uses, since these guards only cover the ones I'm touching.

A test should attach a mock view and start both a free-space query and a detail query. After `detachView`, both subscriptions should report unsubscribed. A second test should deliver a free-space result or an error after detach and confirm nothing throws and the view isn't touched. A third should start two detail loads and check that the first subscription is unsubscribed. An error whose message is null should also log without failing.